The video tag adapter and several sibling adapters extend an ItemViewBinder from a local `recycler` package (or, in one case, `binder`). They override `bind` and `createViewHolder` rather than the standard multitype library's hooks. These binders should move onto the `me.drakeet.multitype` ItemViewBinder, which several of them already use alongside its `Items`, so each list uses one consistent binder API.

Today VideoDisplayTagAdapter imports ItemViewBinder from `recycler` and overrides `bind` and `createViewHolder`. The bind body sets the name view's selected state from `item.is_selected` and attaches a DebouncedClickListener to the main layout. The create method inflates `item_video_display_tags` into a VideoDisplayTagViewHolder. The `me.drakeet.multitype` base class names these hooks `onBindViewHolder` and `onCreateViewHolder`. So switching the import alone would leave both `@Override` annotations dangling and break the build. I rename both methods and keep the parameters and bodies as they are.

I could keep a thin local wrapper so the old names still work. But that keeps two binder APIs side by side, and neighbouring adapters such as CarRouteAdapter and HotelVisitLogDetailAdapter already pull in `me.drakeet.multitype.Items`, so the cleaner path is to migrate every adapter the same way. That includes the select adapter, CarScheduleAdapter, PlannerUnsendAdapter and DecorateTypeAdapter2. The last one used `bindData` from a `binder` package and also has an unused `ViewIds` import to drop. I still need to check that any MultiTypeAdapter registrations point at the library class too, and that nothing calls `bind` directly. A simple test: register the binder, bind a selected item, and check the name view's selected state and that the click listener is set.